The history-screen view models, HistoryManualViewModel among them, cannot be built by the dependency graph. Each needs its injected use cases plus a history ID known only at runtime. Today every screen has to be wired by hand. Make them creatable through the DI setup, given just the ID.

Right now HistoryManualViewModel has a plain constructor taking PartnerRouteMapControl, PartnerUseCase, MapPartsUseCase and the inputHistoryId string. Its nested ViewModelFactoryContract extends ViewModelFactory<HistoryManualViewModel, String>, and the companion ViewModelFactoryProvider is keyed on that contract. Nothing tells Dagger how to implement the contract, so someone has to write the factory by hand. Three values come from the graph and the ID does not, which is exactly the case assisted injection handles.

So I'll mark the constructor @AssistedInject and make inputHistoryId @Assisted. I'll put @AssistedFactory on the existing contract interface rather than adding a new factory type, so the provider plumbing keeps working. I'll use fully qualified annotations to avoid import churn. The sibling view models (Timer, Area, Find, Watch) get the same treatment under their own factory names. The contract must have exactly one abstract method, the one inherited from ViewModelFactory, and its parameter must match the assisted String. I should check that, along with any hand-written factory bindings that might now clash. A test should resolve each factory from the graph and confirm the ID it receives reaches the created view model.